The lookup of a place's earned badges in UiState matches records on their type and collapses duplicates by placeKey. It should select the records belonging to the requested place and keep one record per earning event. That way a place's badge list is neither mixed up nor wrongly thinned.

The method walks `stored` and keeps each EarnedBadgeRecord whose `type` equals the argument. It then deduplicates through a HashSet, keeping the first record for each `placeKey`. The caller passes an identifier of a place, so the match should be on the record's `placeId`. The uniqueness we care about is the individual earning event, so distinct records should be keyed on `eventId`. Keying on placeKey would wrongly merge separate events at the same place. I'll change only the two field reads and keep the existing order-preserving first-wins loop, since its behaviour is right. The argument is still named `type`. That is confusing but harmless here.

Edge cases: a null `eventId` still counts as one key, so only the first null-event record survives. I'll update the comment, including the p, q, p example. I still need to check that EarnedBadgeRecord exposes `placeId` and `eventId`, and that callers pass a place id. A test should cover records across several places and repeated event ids, and check both the filtering and the order of the first-wins results.